The client's watched calls take a different item-type value than its other calls, such as searchMedia, which take MediaType. Callers holding a MediaType have to convert it or use a separate helper to mark items watched or unwatched. The watched calls should accept MediaType directly.

Today markWatched and markUnwatched take an ItemKind and build the path /api/items/{kind}/{id}/watched from ItemKind.apiValue. They send POST to mark an item watched and DELETE to mark it unwatched. A separate setWatched extension already builds the same path from MediaType.value. A matching setFavorite extension does the same for the favorite endpoint. That duplication is the real problem. I am retiring those helpers, so the client methods themselves should take MediaType. I prefer this to keeping an ItemKind overload alongside, because two types naming the same path segment invite drift.

The main risk is that ItemKind.apiValue and MediaType.value may not produce the same strings for movie, series, season and episode. I need to check that before switching. Every caller that passes an ItemKind to these two methods must change. Callers of the removed setWatched and setFavorite need new routes too. ItemKind stays in use elsewhere, for example in ResumePlaybackLoader, so the type itself remains. A test should check the HTTP method and the exact path for each MediaType value, for both watched and unwatched.